The save-and-share path in the view pager activity has leftover clutter: a throwaway initial value, an empty directory check, and string concatenations with "". The concatenation also means the saved path can never come back as null. The code should be tidy and honest about failure.

SaveBackground builds the file path into mPath, creates the folder with mkdir, writes the image, hands the path to MediaScannerConnection.scanFile and returns "" + mPath. The click listener for imagesendmail sets path to "" and then immediately overwrites it with the result, and it bails out when that result is null. But concatenating with "" turns a null reference into the text "null", so that guard can never fire. If mPath is ever null, the share would probably go ahead with a bogus path. The empty isDirectory block does nothing, and mkdir already does nothing when the folder exists.

I'll declare path directly from SaveBackground, drop the empty if, and pass and return mPath as is. Returning null is then visible to the caller, which already checks for it, so nothing else has to change. I still need to check whether mPath can actually be null at the point of the scanFile call, since a null entry in the scan array may behave differently. A test should pin down that a successful save returns the exact file path, and that a null mPath reaches the caller as null rather than "null".